When the device has no network connection, submitting a search or scrolling to load more cause-list results opens a non-cancelable "loading" dialog that probably never goes away, because no request callback arrives to dismiss it. The user is left stuck behind a spinner they cannot close. The loading dialog should appear only when there is a connection; offline, the screen should stay usable. The same fix is needed on the other list screens that share this search and paging pattern.

Today, in CauseListByDateFragment, both the search-submit path and the paging path build a new ProgressDialog, mark it non-cancelable and show it at once. They then call fetchCauseList. The existing comment says the dialog is dismissed by either request callback. My guess is that with no network, fetchCauseList or the request layer bails out early and neither callback runs. That would leave a dialog the user cannot close.

The smallest fix is to make only the show() call depend on ApiRequests.isNetworkAvailable(activity). I could skip the whole block, or return before fetchCauseList when offline. I would rather keep the dialog construction and the fetchCauseList call as they are. Constructing the dialog keeps progressDialog pointing at a fresh instance, so callback code that dismisses the field still has an object to act on and never touches a stale dialog from an earlier request. Calling fetchCauseList keeps whatever offline handling it already has, probably a message to the user. The state resets before the call also stay the same: pageNumber goes back to 1 and searching is set to true. I'll also tweak the comment to say the dialog opens for each search that is actually sent.

The check is only a snapshot, so the network can still drop after it passes. That case is unchanged and still depends on the failure callback. The identical pattern exists in CauseListActivity, CaseSuggestListActivity, CauseListFragment, SettingsListActivity, AssignListActivity and ArchiveListActivity, and each gets the same guard. A test should pin down three things. Offline, no dialog is showing after submit or load-more, yet fetchCauseList is still invoked. Online, the dialog shows. The screen stays interactive when offline.